The commands screen fragment no longer builds. Several of its imports do not resolve to anything in the project, it overrides a view model the base fragment probably doesn't declare, and it calls adapter and ad helpers whose forms no longer match. The screen should compile again against the project's real bindings, navigation, strings and helpers, and still list commands and show or hide the ad as before.

Today CommandsFragment imports CommandItem, CommandsFragmentDirections, FragmentCommandsBinding, StringIds, navigateTo and onClick from the `unnamed` package. None of these resolve to the project's own packages. The real types live under com.base.project: the commands list item, the generated directions, the databinding class, R.string and the common helpers. I want to import from those and keep the existing local names with aliases, CommandListItem as CommandItem and R.string as StringIds, so the body of the fragment stays as it is. BaseViewBindingFragment stays where it is for now. The sibling fragments, CommandDetail, Setting and Translate, get the same treatment.

Three call sites also disagree with the current APIs. The base fragment probably has no abstract viewModel, so `override` has to go and the property becomes a plain `val`. The adapter probably extends ListAdapter, so handleCommandItems calls submitList rather than setItems. showAd now takes the container as a parameter, so handleAdVisibility passes binding.adViewContainer in. The key checks are that the module compiles, the list fills when the view model emits items, and the ad container follows the visibility flag.